Every Robolectric test that needs the conversion server repeats the same setup and teardown. It keeps a ConversionServer field, starts the server from TestDevice.conversionServer() in @Before, and stops it in its own @After. This boilerplate is easy to forget or get wrong, which leaves a server running. Each test should get a started server and have it stopped reliably, with no per-class teardown code.

Right now NestedScrollLayoutTest stores a ConversionServer in a private field and assigns it in setUp() after granting storage access and setting the save preference. tearDown() only calls server.stop(). The same pattern appears in VTipsContainerTest, AnnexRequestTest, FenbevoActivityTest, ZWLoadingActivityTest, WebDocActivityTest and VListPopupWindowTest. The duplication exists because each class manages the server's lifetime with its own @Before/@After. I want one JUnit rule, a ServerStandIn nested in TestDevice, that owns starting and stopping the server. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and share nothing else. A rule also runs its cleanup even when the test body throws.

In this class, setUp keeps the storage-access and preference calls, and the @After method and its import go away. The server field keeps its name so any later references still read naturally. That depends on ServerStandIn exposing whatever those uses need, which I still have to check. One thing needs care: the server now starts around @Before rather than inside it, so ordering-sensitive setup is worth a look. A test should show that the sheet list still springs back while the server is live.